The "send reset instructions" form on the reset-password screen no longer builds against the current form, test-ID, theme and lifecycle APIs. Its submit button is also wired wrong. It shows a progress indicator whenever the email is valid, and it stays clickable while the email is still invalid. It should behave like the reset-password MFA screen: clickable only when the form is both valid and enabled, showing progress only while a request is in flight. The title should keep the large title style used elsewhere in the flow, and the test tags and keyboard submit must keep working.

Right now SendInstructionsForm collects the form controller's uiState, then lays out a title, a description, an email field and a ProgressButton, with a sign-in link below them. The button gets isValid from getForm().getIsValid() and isEnabled from getForm().isEnabled(). As I read the ProgressButton signature, the first argument is the loading flag, the fourth is enabled, and the argument before the composer is the button content. That means the valid flag lands in the loading slot, enabled ignores validity entirely, and buttonDefaults.getColors() sits where content is expected. The result is a spinner on a perfectly good email and a live button on a bad one.

The fix is to put the right state in each slot. Loading comes from getForm().isLoading(). Enabled becomes isValid && isEnabled. The content is buttonDefaults.getSubmitContent(). This matches the MFA screen, which drives AuthProgressButton with enabled from form.isValid() and loading from form.isLoading(). I'm keeping the existing comment about isValid and isEnabled being read each run and handed to ProgressButton, because that still holds. I could collapse everything into a single "canSubmit" value on the form state, but that is a model change beyond this screen. Combining the two flags at the call site is the smaller move.

The rest of the file has to follow the renamed APIs. The email field is now getEmail() on the form controller, not getEmailField(). The validity and enabled accessors are now isValid() and getEnabled(). The ViewTestId holders expose INSTANCE rather than instance, for both FieldIds and ButtonIds, as the MFA screen, FormSubmitLink and the new success composable already do.

Two other spots are awkward. First, collectAsStateWithLifecycle called with a bare null for the second argument is ambiguous between its overloads. Casting it to androidx.lifecycle.LifecycleOwner picks the owner-based one; EmailTextField needs the same cast. Second, the title's typography accessor m() has an unclear name. It should become getTitleLarge(), which is the style the success composable uses for the same reset_password_title string.

Edge cases need thought. While a request runs, I expect the form to report not enabled, which would keep the button disabled as well as showing progress. That depends on how the form controller sets enabled during loading, and it still needs a look. The keyboard Done path (SubmitOnDone) dispatches the same SendInstructions event and is not gated by the button's enabled state. Whether the view model ignores a submit while the form is invalid or loading also needs checking. The emailModifier still goes in with defaults 0, so it is always used and never replaced by the field's default.

A test should render the form with a fake form state and find the button by the resetPasswordButton test tag. It should check that the button is disabled with an empty or malformed email and enabled once the email is valid and the form is enabled. It should also check that progress appears only when isLoading is true, not merely because the form is valid. A second case should type a valid email, press Done, and confirm a single SendInstructions dispatch, the same one a button click produces. Both cases rely on the email field being found by its test tag, which confirms the FieldIds lookup still resolves.